The activity has a welcome dialog and a how-to dialog defined, but users never see either of them. First-time users get no introduction to the wallpaper gallery, and nothing in the app lets anyone bring up the usage instructions later. The welcome should appear once, on the very first launch, and the how-to instructions should be reachable at any time from the options menu.

Right now onCreate sets up the gallery and the buttons and stops there. The DIALOG_FIRST_TIME and DIALOG_HOW_TO constants exist, but nothing ever calls showDialog with either of them. The options menu is inflated from R.menu.menu, and onOptionsItemSelected switches on item ids to handle those entries. For the first launch I'll check a boolean "first_time" in the existing prefs with a default of true. If it's true, I write false before calling showDialog(DIALOG_FIRST_TIME), so the flag is already saved even if the user leaves while the dialog is open. onCreate also runs again on a rotation, and by then the flag is false, so the welcome doesn't come back. The managed dialog restores itself on rotation anyway.

For the menu, I'll add the "How To Use" item in code with menu.add and a MENU_ID_HOW_TO id, rather than editing the XML. Its case in onOptionsItemSelected calls showDialog(DIALOG_HOW_TO). I also need the existing case above it to end with a break so it doesn't fall through. One thing I still need to check: id 0 must not clash with any id in R.menu.menu, and onCreateDialog must actually build both dialogs. A test should confirm that the welcome shows on a fresh install, that it doesn't show on a second launch, and that the menu item opens the how-to dialog.